At the recharge cashier, tapping "add a card" in the signed-card list clears the chosen card, but nothing else happens. The user is left at the cashier with no way to add a new card and finish the recharge. That row should open the recharge's add-card flow.

Today signCardsControl in CashierRechargeFragment gets null when DialogSignCards reports its add-card row. It stops the countdown if one is running, clears mCard, and puts the bank title text back on mBankCard. After that it stops, so the add-card row works only as a deselect. The fix belongs in the null branch. There I start RechargeQPayFirstActivity, carrying mBundle so the order context travels with it, and add a "fragment" extra set to RechargeQPaySecondAddCardFragment.TAG so it opens on the recharge's add-card screen. The fragment already holds the bundle, so I don't need to rebuild the order data. Clearing the card and resetting the label stay as they are, which means the cashier shows no card if the user comes back.

I also update the method's doc comment to describe the navigation. A Robolectric test should do this: prepare a recharge order, open the card dialog, tap row 1, and assert that the next started activity is RechargeQPayFirstActivity. Then it should follow the flow through the SMS request to the "not paid" result.